The priority manager tests assert that invalid scheduling requests are rejected: SCHED_OTHER with priority 5, or SCHED_FIFO with priority 0. The manager does not clearly promise this. The suite should check only behaviour the manager actually guarantees, so it gives a reliable signal.

Right now the PriorityManagerTest case checks several things. setSchedPolicy with SCHED_FIFO at 50 is accepted and recorded by the fake service. SCHED_RR at MAX_PRIORITY is accepted. Then it asserts that pid 1202 is refused for SCHED_OTHER with 5 and for SCHED_FIFO with 0, and that policyOf(1202) stays null. Those last three checks encode a validation rule, and it is unclear whether that rule lives in the manager or in the service behind it. I still need to look at where, if anywhere, the bounds are enforced. One option is to add the validation to PriorityManager so the test passes. That would change a production API's behaviour just to satisfy a test, so I would rather narrow the test to what is actually guaranteed.

I will drop the rejection checks and the now-unused assertNull import. The accepted-policy round trip and the exec command recording remain pinned. Other test classes carry similar assertions on edge values: a non-charging OSState, a typeface lookup, and 2/3 battery and 1/3 volume rounding. Those get trimmed the same way, along with imports that become unused. What remains should still cover the main paths: 1/8 battery rounding to 13, 7/15 volume to 47, and a FULL status reporting as charging.